The news presenter ties its selected-item subscription to the screen's disposables through a helper reached via an analytics-named import, which is misleading about what the call does. The subscription should be added to the disposables through the standard RxJava Kotlin disposable extension, matching the other presenters.

Today NewsPresenter subscribes to selectedNewsItem with a ResultDispatcher, sends errors to TrackingConsumer.NOOP_0 and completion to ObservableFactory.INSTANCE, and passes the resulting disposable to Analytics.addTo along with this.disposables. The only job of that call is to put the subscription into the container so it is released together with the others, which the existing comment also says. Nothing in the call involves analytics, so the name misleads readers. Other presenters, such as the help and sign-up presenters, import a differently packaged Analytics for the same purpose. I am switching all of them to io.reactivex.rxjava3.kotlin.DisposableKt.addTo, the standard RxKotlin extension with the same disposable-then-container argument order.

The change here is limited to the import and the single call site. The subscription arguments and the returned NewsFeatureOutput stay as they are. Two things still need a look: whether the extensions.Analytics class has other callers, and whether the RxKotlin dependency is already declared. A test should confirm that disposing this.disposables also disposes the selected-item subscription.